The circle screen test confirms that the circle's posts and notices appear, but it never checks the header logo. A circle with no logo of its own should still show its placeholder image. Nothing guards this, so a regression that blanks or drops the placeholder would go unnoticed.

CircleActivityTest opens the circle activity and waits until "周末去哪儿玩", "同城妈妈", "本圈须知" and "宝宝学爬" are on screen. It then checks that the first tapi/circle/list request carried cid 7 before it moves on to tapping a post. At that point the list has rendered, and the circle's data, which has no logo, has probably loaded. That makes it the right place to assert that the logo view still shows the default drawable and has not been cleared or replaced with nothing.

I'll use Screen.shownPicture on the decor view with R.drawable.default_tool_logo and assert the result is non-null. That tests what the user actually sees. Looking the logo view up by id would tie the test to the layout. It needs imports for assertNotNull and the app's R, plus a short comment saying why the placeholder is expected. One thing to check: that shownPicture matches by drawable resource and only counts views that are visible.